The bitmap alignment handling in SetBitmap compares against bare -1, -2 and -3 to mean left, center and right. The same magic numbers appear in the validation and offset logic of the related printer classes. Readers have to remember what each number means, and the code can drift from the JavaPOS definitions. The alignment checks should use the standard JavaPOS alignment constants so their intent is obvious. The validation and offset results must stay exactly the same.

Today SetBitmap checks a negative iCorrectAlignment against -1, -2 and -3 and throws PrinterImageException with JPOS_E_ILLEGAL and code 1004 for any other negative value. Later it turns -1 into offset 0. It turns -2 and -3 into centered or right offsets only when getAdjustingWithDMA() is true, from getMaxPaperWidth() and iRetWidth. The numbers are the JavaPOS bitmap alignment values, so I'm swapping them for POSPrinterConst.PTR_BM_LEFT, PTR_BM_CENTER and PTR_BM_RIGHT. Behaviour stays the same, because the constants carry those same values. I'm not pulling the checks into a shared helper. That would be a larger change across several classes with slightly different exception types, so a plain literal-for-constant swap keeps the risk minimal.

The same literals appear in PrintBitmapGradation, SetBitmapToSharing and the common printer service classes, and those get the same treatment. The barcode paths in those services should use the PTR_BC_* family rather than PTR_BM_*, since that matches the method's meaning even though the values probably coincide. SetBitmap, and probably other files, need the POSPrinterConst import; that still needs checking. Tests should confirm that -1, -2 and -3 are still accepted, that -4 still raises 1004, and that center with a max width of 512 and a width of 400 still gives 56, with right giving 112.